The background task that hands loaded projects to the project controller reaches its state through static helpers and a raw listener field. Other callers read a differently named field. It should use the controller's own methods, so every caller agrees and the code keeps building.

Today, when the task receives its list, the flag z chooses between two static helpers on ProjectController: one stores the list as search results, the other as the full project list. It then calls refreshList and walks ProjectController.getListeners(projectController).listeners, giving each listener setSelectionMode(z). The same holder is read as .items in CallbackDispatcher2, so callers do not agree on how to reach the selection listeners. The static pass-through helpers are probably going away in favour of instance methods, as with setSelectedProject in ActionRunnable.

I will call setSearchResults and setProjects on the controller directly. I will reach the listeners through getListeners3().getProjectListeners(), which is the same path the delete callback will use, so there is one way in. The order stays the same: store the list, refresh, then notify. A test should check that z true stores search results, z false stores the full list, refreshList runs before any notification, and every listener gets setSelectionMode with the same z.